The task sheet's row content is hard to follow and leans on calls that don't read clearly. Its comments name internal helpers by cryptic short names like M.d0_2, g, q and R, not by what they are. The weekday-label join passes a bare bitmask instead of saying what separator, prefix, postfix and limit it wants. The reward label is formatted through an overload that looks the same as the plain string lookup. The sheet should show exactly the same text as today: the day list in the same order, joined the same way, and the same reward string. The code should simply state its intent plainly.

TaskSheetContent is a Function3 whose behaviour depends on kind. Kinds 0 and 1 treat primary and secondary as two mutable states, and other kinds treat them as a Task and an IosColors. For the task row it draws the title, then a days string, then an 8-unit spacer and the reward. The days string comes from getSelectedDays(). Mixed selections get sorted with a comparator built with argument 2, each day becomes its label resource, and the labels are joined with a separator string resource.

The comments around this code describe the composer calls with short names like g, q and R, and the class doc calls the state type M.d0_2. Meanwhile the code right next to them calls composer3.changed, composer3.end(false) and composer3.startReplaceGroup. It is unclear why the comments use different names from the code they describe. Anyone reading them has to work out the mapping, so I'll rewrite them with the real names: MutableState, changed, end(false) and startReplaceGroup. One line in the skipping comment still says "g false". I'll look at that wording separately rather than guess at it here.

The join is the riskier part. Right now it calls joinToString(labels, separator, null, null, null, 62). That is a defaults-mask form in which the 62 marks every argument after the separator as defaulted. Spelled out, the Kotlin defaults are an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker, and no transform. I'll pass exactly those. Then the joined string should stay the same while the call says what it does. I prefer this to keeping the mask, because a mask reads wrongly the moment someone shifts a parameter. It is also easy to get wrong, and a bad value would quietly add a prefix or truncate the list.

The comparator moves from SortComparator to SortOrderComparator, which another UI file already imports from app.journey.ui. The argument stays 2, so the sort key should be the same. Still, I need to check that SortOrderComparator(2) selects the same ordering that SortComparator(2) did. Mixed selections such as MONDAY with SATURDAY depend on it.

For the reward, the code calls MotifyScreensKt.stringResource(id, Object[], composer). That reads like the plain lookup used a few lines up. A separate formattedStringResource name makes it clear that the reward value is a format argument. It needs to exist in MotifyScreensKt with the same (int, Object[], Composer) shape and must format just as the old overload did. Other callers of the array overload probably need the same switch, and the other changed UI files deserve a look for that.

Testing should pin down the visible output. A task with a mixed selection like MONDAY and SATURDAY should show its day labels in the same sorted order, joined by the separator resource, with no prefix, postfix or truncation even when many days are chosen. The reward row should still substitute getRewardValue() into resource 2131558640. The group structure has to stay balanced too. The startReplaceGroup(403403277) must still be closed by end(false) on both the null and non-null paths, and I'm not touching that control flow.